In the material detail screen, pressing "-" on a quantity below one unit, such as 0.5, drives the number negative. The count shown and the order line both go below zero. Pressing "-" should stop at zero so an order can never carry a negative quantity.

In MaterialDetailActivity the subtract branch parses the number field and writes num - 1 back to the field. It passes the same value to mOrderIndex.processNumChangeByMaterial. Nothing checks the lower bound. With a fractional quantity like 0.5, one press gives -0.5, which reaches both the view and the order index. The branch before it, which only sets the background drawable, probably handles a value of zero already, but I would have to check the full condition to be sure. The fix is to clamp: use num - 1 only when it is above zero, and 0 otherwise. The same clamped value must go to both setText and processNumChangeByMaterial so the two cannot drift apart.

For the test, I extend the existing OrderTest flow. It already enters 5 on the soft keyboard. After it, I press the sub button and assert that the num field reads "0.0". That string is what String.valueOf produces for the clamped value. Then I press mini to restore the state before continuing with the memo and back steps, so the rest of the test is unaffected.